SingleClickAspect carries a pile of alias methods that all do the same three things: check whether filtering is on, check whether the click interval has passed, and find the clicked view. Each woven listener calls a different alias, which makes the listeners hard to read and compare. Reduce this to one name per operation and have every listener use it.

SingleClickAspect defines isEnabled, checkClickInterval and findClickedView. It also has a block of wrappers that only forward to them: isAspectEnabled, isSingleClickEnabled, isIntervalElapsed, isTimeElapsed, findClickView, findView and several more, plus getAspect, which forwards to aspectOf. This listener calls isAspectEnabled, findClickView and isIntervalElapsed. ChatClickListener uses findView and isTimeElapsed, and PremiumItemClickListener uses isSingleClickEnabled, so the same check is spelled differently in each place. I will point every listener at the canonical methods and delete the forwarding block. I could keep the aliases as deprecated, but nothing gains from them once the callers move, and they would invite new drift.

Because each alias forwards directly with the same arguments, behaviour in onClickAround should stay as it is. A disabled aspect still lets the click through. A null target still proceeds. An elapsed interval still stamps the view's tag and performs the click. A click inside the interval is still dropped without touching the stored time. The main risk is a caller I miss in the unshown files, which would fail to compile, so I need to search the whole project for every removed name, getAspect included, before deleting it. A build is the main check. A test should also confirm that a second click within the interval is ignored and one after it goes through.